On the data screen, what the "İndir" button does lives in an inline lambda inside the composable. On Android 9 and below it first asks for storage permission; otherwise it starts the download. The "Yükle" button's action is also inline. Because of this, neither behaviour can be called or checked outside the Compose tree. I'd like these button actions to be reachable outside the UI, with the same behaviour as today, so the version and permission decision can be tested and reused without rendering the screen.

Today the "İndir" onClick is one long inline expression. If Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.P and WRITE_EXTERNAL_STORAGE is not granted, it calls storagePermission.launch with that permission. Otherwise it calls vm.download(). "Yükle" simply calls vm.upload(). Both buttons are disabled while s.busy is true. None of this can be exercised on its own, because the branch only exists inside the lambda the composable builds.

I'll move the download decision into an internal top-level function, startDownload. It takes the Context, the ManagedActivityResultLauncher<String, Boolean> and the DataViewModel, and it keeps the condition exactly as it is: the same SDK bound, the same permission and the same else branch. This needs new imports for Context and ManagedActivityResultLauncher. I don't want to restructure the screen or change how the permission result is handled. Whatever the launcher's callback does after a grant stays in the composable as it is.

The buttons will take action values, DataScreenStartDownloadAction(context, storagePermission, vm) and DataScreenUploadAction(vm), instead of inline lambdas. Those have to be defined elsewhere as things BigButton and OrangeButton accept as onClick. The download action should delegate to startDownload and the upload action to vm.upload(). I still need to check that their definitions exist and match those parameter types. The enabled = !s.busy guards stay untouched.

Tests should pin down three cases:
- On SDK P or lower without the permission, the launcher is invoked with WRITE_EXTERNAL_STORAGE and download is not started.
- On SDK P or lower with the permission granted, download is called.
- Above P, download is called regardless of the permission check.